In the operation log screen, two paging problems show up. First, after a pull-to-refresh, the first entry sometimes has no date header, because it falls on the same day as the last entry labelled before the refresh. Second, when loading more entries fails, that page is skipped, so its entries never appear. Each refresh should label its first entry, and a failed load-more should retry the same page next time.

Right now `curItemTime` starts at a fixed sentinel, 329074328000L. `filterData` uses it to track the day of the last labelled item, so only the first item of each new day gets a date label. Nothing resets it on a normal reload. As a result, a refresh whose first item shares a day with the last item labelled earlier gets no header. The fix is to set `curItemTime` back to the sentinel just before `filterData` runs in the LOAD_NORMAL branch with a non-empty list. That matches where `curPageNum` is reset to 1 and `setNewData` replaces the list. I would rather not reset it in `onLoadmore` or at request time: load-more has to keep comparing against the previous page's last day, so it doesn't repeat a label.

For paging, `onLoadmore` raises `curPageNum` before calling `requestLog(LOAD_MORE)`, and the error path calls `finishLoadmore(false)` and shows a toast without lowering it. I'll lower `curPageNum` again in that error branch so the next attempt asks for the same page. The empty-page case is a separate path that I'm leaving alone. The comments on `curItemTime` and in `onLoadmore` need updating to match. Tests should check two things. One: a refresh whose first item shares a day with the prior last item still shows a label. Two: a failed load-more followed by another load-more requests the same page number.